The status screen tests set up the app by writing internal preferences directly: the stored meta_data JSON, status_category_id and share_footer. That is state the app never produces on its own, so the tests can pass even when the app mishandles what the server sends. They should get their data the way a user's app does, from the fake server's app data at startup, including the share footer and the default category. Tests that need a different category list should change the server's data and restart the app, not edit preferences.

Right now the status tests call a meta helper that writes a hand-built JSON string into the meta_data preference, sometimes only a statusCategoryData array. One test writes status_category_id as "2" and another writes share_footer as "my editor". StatusActivity then reads those values as if the app had fetched them. Nothing checks that the app ever stores data in that shape, and the other fields the server normally sends are simply missing. A break in how the splash screen loads and saves app data would go unnoticed by every test here.

The fake server already serves app_data.json, and the background, dashboard and share tests are moving to the same approach. So the plan is to edit that JSON on the server and let the app fetch it. For tests that only need the normal data I just start the app. For the few that need a particular category list, I put a categories helper in place of meta. It replaces meta_data.statusCategoryData on the server, sets last_update_data_interval to 0 so the app reloads its data at each start, records the current meta_data preference, starts the app, and waits up to 10 seconds for the preference to change. Waiting on a change matters because the preference may already hold data from an earlier start in the same test.

One alternative is to keep writing preferences but with complete, realistic JSON. That still skips the fetch and parse path, so I am dropping it. The click-and-check steps for the menu and editor buttons, which assert request code 595 and, for the menu, the StatusActivity target, also become a shared tap call. That keeps this file in line with the background tests.

The expectations change because the data now comes from the server. With the default data the first screen is a category grid, not a single list. Tests that used to land directly in Motivation or Friendship now tap a row first: index 2 of the five rows in the editor flow, index 1 of the four rows in the plain flow. The sharing test now expects the server's footer, "Shared from my photo editor". In firstScreenFollowsTheCategoryData, the case with no categories can no longer write status_category_id. Instead it sends an empty array and relies on the server's own status_category_id to open the Friendship list.

subCategoriesComeFromTheServerThenTheDatabase used to swap meta_data between two calls. Swapping on the server would need another app restart while offline, which cannot reach the server. So I list Love (parent 1) and Other (parent 5) together and navigate between them. Online, tapping Love fetches its sub-categories and saves two of them in the database. Offline, a new StatusActivity still shows Missing You after tapping Love, which proves the database fallback. Going back and tapping Other, which has nothing cached, should show the connection-not-available dialog.

The tests should confirm three things. The first screen follows statusCategoryData as the server delivers it. An empty list falls back to the server's status_category_id. The share text uses the server's footer. I still need to check that startApp and the tap overload with a target class and request code exist in AppTestBase in the form I'm calling them, and that server.edit keeps changes only for one test, so the edited interval and category lists don't leak into other tests.